Our callback fields and handlers use the project's own function interfaces from app.callback2 (no-arg, one-arg, two-arg). Those duplicate Kotlin's standard function types, so plain lambdas can't be passed directly. Callbacks across the codebase should use the standard function types.

BottomSheetView declares onSelect and onDismiss as OneArgFunction. select() wraps the caller's action in a NoArgFunction before passing it to onSelect. On the other side, DialogDismissAction implements OneArgFunction and casts its argument to NoArgFunction. If the argument has any other type, that cast throws ClassCastException before the dialog is touched. Because both ends rely on the custom types, I can't switch one side alone. I'm moving both fields to Function1<Any?, Any?>, making select() pass a plain lambda, and changing DialogDismissAction to implement Function1 and cast to Function0. A Kotlin lambda compiles to a Function0, so the two sides still line up.

I'm keeping the untyped Any? signatures rather than tightening onSelect to take () -> Unit. The same callback types are shared with the sequence classes, ViewStateConsumer and the chart handlers, and they are all moving to Function0/1/2 in the same pass. Everything else that references app.callback2 needs the same update. A test should show that select() on a sheet dismisses it and then runs the action.